The match-center search UI no longer builds. The search button view and its search field use APIs and parameter names that the project's Compose setup and helpers do not accept, and a caller passes the click callback under the wrong name. It should compile again, with the same look and behaviour.

SearchButtonMatchCenterView takes an optional `onButtonClick` and calls it from `clickableWithNoEffect`. It also passes a `shape`, which the helper probably does not take. In CountriesList the caller passes `onSearchButtonClick = …`, which matches no parameter, so the caller has to switch to `onButtonClick`. Because the modifier is "no effect", there is no ripple for a shape to clip. Dropping the argument loses nothing visible, and the rounded background stays on the preceding `background` call. A null callback, as in the search sheet, still gives a harmless no-op.

In SearchField, `TextFieldDefaults.TextFieldDecorationBox` is called with a `container` slot that wraps `BorderBox`. That slot probably does not exist in the Material version the project uses. Rather than bump the dependency, I'll switch to `OutlinedTextFieldDecorationBox`, which takes the same `BorderBox` through its `border` slot and keeps the other arguments. I still need to check that the outlined box pads and places its label the same way. Tests should pin down that a tap fires the callback, that a null callback is tolerated, and that the field still draws its border.